The generated Epoxy data-binding model classes for the rewards and Finch product items have visibility callbacks that take loose holder types such as EpoxyHolder or Object, and some classes declare the same callback twice. They should each have one properly typed pair of visibility callbacks matching the DataBindingHolder they actually work with, so the models compile cleanly and behave consistently.

Right now this model class declares onVisibilityStateChanged twice, once taking an EpoxyHolder and once taking an Object. It also declares onVisibilityChanged with an Object holder. Every one of these bodies only casts its argument to DataBindingEpoxyModel.DataBindingHolder and does nothing else. So the loose parameter types buy nothing, and two overrides of the same callback with erased-looking signatures is confusing at best. It probably clashes with how the generic parent model declares these hooks, since the parent is typed on DataBindingHolder.

I'll keep one onVisibilityStateChanged and one onVisibilityChanged, both taking DataBindingEpoxyModel.DataBindingHolder, and drop the Object variant. The cast stays; it is now redundant but harmless. The other option would be to keep the Object overloads as bridges, but the compiler already produces those itself. The same fix has to go into the sibling binding models: Finch how-to-redeem header and list item, Finch product, nested markdown and ordered list, and the wallet payment setting items. A compile of the module is the real check. A test could attach each model and fire visibility events, confirming that no ClassCastException or ambiguity appears.